The app always talks to the server baked into the build, so running it or its tests against a different server needs a rebuild. We want the server to be chosen at launch through a system property named vendor.server, falling back to the built-in server when unset.

In BaseApplication's startup, the shared HttpClient is created through HttpClient.getInstance with the IMEI from PhoneInfo, the version name, false, and BuildConfig.SERVER. That last argument is fixed at compile time, which is why pointing a run or a test at another server means a new build. Since the comment says the client must get the device id, version name and server before mHttpClient is built, the override has to be read right at that call, not later.

I'll pass System.getProperty("vendor.server", BuildConfig.SERVER). The default argument keeps today's behaviour when nothing is set, and it's simpler than a separate settings screen or build flavour. One edge case: an empty property value is passed through as is and does not fall back, so whoever sets it must supply a real address. A test should set the property before application creation and check the client uses it, and check that without it BuildConfig.SERVER is used. I'll also update the comment to mention vendor.server.